The web bridge does not expose the file, image and video capabilities to pages today. Calls from web content that pick files, choose images, or handle video get no handler, because those bridge modules are left disabled in the registry and held back behind an "until" note on the file chooser, the image picker and permissions. That work is now in place, so these three capability groups should be turned on and usable from web pages like the event bridge already is. Other groups that are still waiting should stay disabled.

Right now BridgeRegistry registers only EventBridge among the handler modules. Everything else is commented out, both the import and the registerModule call, and each one carries an "until:" note naming the feature area it waits on. FileBridge, ImageModule and VideoModule sit under the note about File, Image and Video methods, the file chooser, the image picker and permissions. Since they are never registered, BridgeMethodRegistry has no methods for them, and any page that calls into those modules finds nothing.

The cause is only the gating, and the dependency named in that note is now satisfied. So I restore the three imports and the three registerModule calls and drop their "until" comments. I keep the existing pattern of one registerModule call per module class. I do not add a runtime flag: the file already expresses staging as commented-out code, and a second mechanism would add inconsistency for nothing. I also keep the order of registration where the lines already sit. FileBridge goes right after EventBridge, and ImageModule and VideoModule go after the commented LocationBridge. If method names ever collide between modules, the resolution in the registry would keep behaving as it would have under that order.

The other disabled modules stay exactly as they are. AccountBridge, SystemBridge, NavBarBridge, UiBridgeHandler and LocationBridge belong to different "until" groups, the storage/account/UI one and the map/location/scan one. Enabling any of them now would expose handlers whose supporting screens or permissions may not exist yet. I still need to check that the three handler classes compile against the current bridge.reflect annotations and ModuleProvider. I also need to confirm that whatever they depend on is in the project, meaning the chooser activities, permission handling and any manifest entries. That may be the further change that has to land alongside this one.

A test should register the modules and assert that the registry resolves the methods declared by FileBridge, ImageModule and VideoModule. It should also assert that methods from a still-disabled module, such as SystemBridge, remain unresolved. That pins down the boundary between enabled and staged groups, and it confirms that EventBridge registration is unaffected.